The chat listener callbacks have names that don't match the events that fire them. When the widget page reports ready, listeners get onStarted. A back-navigation answer arrives as onVisibilityChanged. Email-sent and chat-started payloads arrive as onMessageReceived and onTitleChanged. A page load starting is reported as onDismissed. Load and HTTP failures come in as onSubtitleChanged and onUrlOpened. The lifecycle callbacks onStart, onResume and onStop likewise stand for opened, closed and ready. Anyone reading or extending this code has to decode every mapping, and it is easy to hook the wrong event. The callbacks should be named for what actually happens.

Right now the BeaconWebView dispatches each WebViewClient and JavaScript-bridge event through a ChatListener method that describes something unrelated. onPageStarted calls onDismissed. onReceivedError calls onSubtitleChanged, and onReceivedHttpError calls onUrlOpened with the "HTTP <status>" text. The bridge's onReady calls onStarted. onBackNavigation(atRoot) calls onVisibilityChanged. onEmailSent and onChatStarted call onMessageReceived and onTitleChanged. Consumers show the damage. BeaconSheetFragment schedules a network timeout from "onDismissed" and closes on "visible", which actually means the back navigation reached the root. PushSubscriptionHandler parses email-sent JSON inside "onMessageReceived". The behaviour is right, but the names actively mislead.

I'll rename each ChatListener method after its source event: onReady, onBackNavigation, onEmailSent, onChatStarted, onLoadError, onPageStarted and onHttpError. Parameter names will follow the same rule. In LifecycleCallback I'll rename onStart/onResume/onStop to onOpened/onClosed/onReady, because the coordinator's stateObserver maps them exactly that way. I could instead add new, correctly named methods alongside the old ones, or just add comments. That would leave the confusing names in the interface, and any caller could still pick the wrong one. A straight rename keeps the dispatch order and arguments unchanged and only changes names.

Every implementer has to move together, or the build breaks. That means WebViewEventAdapter and its doc comment, which credits attachContextWithCallback with overriding this event. It also means BeaconSheetFragment, the coordinator's attachContextWithCallback listener and its comments, stateObserver, PushSubscriptionHandler, and BeaconActivityBridge's wrapper. LifecycleCallback is public, so external implementers probably need a note. Tests should pin the mapping. A main-frame error should trigger onLoadError, an HTTP error onHttpError, and subframe errors should trigger neither. The bridge's onReady should reach onReady. onBackNavigation(true) should close the sheet, and closing should finish the host activity.